The request-parameter helper is being reshaped: it no longer goes through a singleton `instance`, and its builder methods get clearer names. The invoicing view model still calls the old singleton-style methods. It needs to call the renamed builders so the invoicing screens keep compiling and working.

`ApplyInvoicingVM` builds its request maps through `RequestParams.instance`. It uses `invoicePreDataParams` for the monthly pre-data query in `getPreData` and `submitInvoiceParams` for submitting the express details. The helper now exposes its builders directly on `RequestParams` with more descriptive names: `queryInvoiceByMonth` and `submitInvoiceExpress`. Other view models such as `Pos2IncomeVM` are moving to the direct `RequestParams.tokenParams` form in the same way. I only switch the call sites and keep the arguments as they are. The code that reads the returned map stays the same, still taking the token from "obj1" and the payload from "obj2". That should hold as long as the renamed builders keep the same map shape, which I still need to confirm.

The income view model also renames the `launch` callbacks to `onRequest`/`onError` and its model method to `fetchIncome`. So I should check whether the `launch` blocks here use named `block`/`error` arguments that need the same rename, and whether `ApplyInvoicingModel` methods were renamed. A test should check that both builders still produce the obj1/obj2 keys the view model reads.